Many action and coroutine bodies begin by copying the delegated-properties array from AuthScreens into a local variable that nothing ever reads. These dead reads clutter the handlers and hide what each branch actually does. The handlers should contain only the statements that matter, with no change in behaviour.

In AreaLoadCoroutine, the first two branches (0 and 1) each assign AuthScreens.dataStoreDelegates to a local g9.e_2[] variable before touching loadingState. Neither local is read afterward. The same dead read appears in ItemEditAction, CustomerSubmitAction, PaymentSubmitAction, CustomerListContent, KeyboardDoneAction, ResetFieldAction, ClearSelectionAction, PoolActionCallback and ChangePasswordAction. OrderSubmitAction2 reads AuthScreens.delegatedProperties into a local that is likewise never used. These are probably leftovers from delegated-property accessors that were later inlined. The simplest fix is to delete each unused local. I considered adding a helper instead, but there is nothing to share, because the locals have no readers.

The one concern is that reading the static field may force AuthScreens to initialize earlier than it otherwise would. However, every touched branch goes on to call AuthScreens members such as searchArea and assignFlag, or it reads state that probably lives there. I still need to check that loading order does not matter in the branches that never call into AuthScreens. Tests should confirm that loadingState, dialog flags and search arguments behave exactly as they did before.